SearchFragment obtains its SearchViewModel through a one-line ViewModelProvider call, so the fragment gives no sign of how the instance is found. A reader cannot tell which store it comes from, under what key, when an existing model is reused and when a new one is made, or which classes are rejected. The same lookup needs to be spelled out in the fragment, in step with the other fragments that use view models. The fragment must still reuse the stored model across view re-creation and still run loadSearch() each time the view is built.

Today onCreateView calls new ViewModelProvider(this, viewModelFactory).get(SearchViewModel.class) and then loadSearch(). That one call hides the steps: the fragment's own store, the default key made from the canonical name, reuse of a stored instance, and the requery hook. I want those steps written out in the fragment, the same way FavouriteMoviesFragment2 does it for MoviesListViewModel and LoginViewModel, so the two stay consistent.

I use the fragment's getViewModelStore(), not the activity's, so the model still lives only as long as this fragment. I throw IllegalArgumentException when getCanonicalName() is null, because local and anonymous classes give no stable key. I build the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so any plain class-only request on this store finds the same entry. I still fetch through ViewModelProvider(store, factory).get(key, SearchViewModel.class) rather than reading the store directly, because the store's lookup methods are probably not public to app code. That means get has already created and stored a model when none existed. So the fallback branch, with its identical ternary arms and previousViewModel that is always null, probably never runs, and that code does nothing.

One edge I must check is that the new code calls onRequery whenever the result is a SearchViewModel, including one just created. get may already call onRequery on a reused instance, so an OnRequeryFactory could be called twice or on a fresh model. I still need to look at whether viewModelFactory implements that interface. A test should check that re-creating the fragment's view returns the same SearchViewModel, that loadSearch() runs on every view creation, and how many times onRequery is called.